The recipe fetcher sometimes never reports back. When a recipe listing cannot be fetched (for example a category path that does not exist), neither the success nor the failure callback runs, so screens wait forever with no error. When the category data file arrives truncated, parsing it throws on the main thread instead of reporting a failure. Each fetch also leaves its worker thread alive after the work is done. Every fetch should end in exactly one callback, with failures going to onFailure, and should not leave idle threads behind.

Right now each public entry point, fetchRecipes, fetchCategories and fetchRecipesFromPath, builds a fresh single-thread executor, hands it one scraping task and drops the reference. The worker posts delivery back to the main looper through a Handler, and the delivery methods turn the collected string into objects with Gson and pick a callback. The executor is typed as a plain Executor, so nothing ever shuts it down. Its worker thread stays alive after the task finishes, and every fetch adds another one.

The recipe delivery paths have a real gap. deliverRecipesFromApi only acts when data is non-empty. Its comment says that an empty buffer means scraping threw and that then neither callback runs. The other recipe delivery method further down has the same shape, with no else branch. So a failed listing download, such as a missing category page, leaves the caller waiting with nothing. For categories, the empty case already goes to onFailure. But downloadCategories posts delivery from a finally block even after an exception, so a partially read body reaches deliverCategories. There gson.fromJson runs without a try, and truncated JSON throws on the main thread rather than failing cleanly.

For the threads, I'll type the executor as ExecutorService and call shutdown right after execute in all three entry points. shutdown does not cancel the submitted task. It only refuses new tasks and lets the thread end once the queue drains, which is exactly what a one-task executor needs. I considered one shared static executor instead. That would run every fetch on a single thread, one after another, and change how concurrent fetches behave, so I'd rather keep the per-call design the comment describes and just close each executor properly.

For delivery, both recipe methods get an else branch that calls onFailure when data is empty. deliverCategories gets its parse and onCategoriesLoaded call wrapped in a try/catch that prints the stack trace and calls onFailure, matching how the recipe methods already handle parse errors. One edge I need to watch: the catch also covers onCategoriesLoaded itself. If the callback throws, onFailure would follow a success call, just as it already can in the recipe paths. That is acceptable for now, but it's worth keeping in mind. I also need to update the comments: the one in deliverRecipesFromApi now says onFailure runs, and the finally comment in downloadCategories should say that an unparseable body goes to onFailure.

Nothing changes for callers in terms of API. The callbacks are the same interfaces, and they still run on the main thread through the handler. Callers that never expected onFailure after a missing listing will now get it, so their failure handling is probably worth a look, though it should already exist for the parse-error case.

Tests should pin three things. First, fetchRecipesFromPath with a category that does not exist on the test host ends in "failure". Second, fetchRecipes pointed at a missing path also ends in "failure". Third, fetchCategories fed a file holding a truncated JSON object ends in "failure" rather than crashing, alongside the existing empty and missing-file cases. The shutdown is harder to assert directly. If the existing success-path tests still pass, that shows that shutting down right after execute does not cut the task short.